Across the payment and price-summary adapters, view lookups are written as explicit casts, such as "(PfTextView) view.findViewById(...)", even where the result goes straight into a typed local. These casts add noise, trigger redundant-cast warnings, and make the binding code harder to scan. The code should read cleanly without these casts. Rendering must not change: labels, typefaces, text sizes, the green, blue and primary colours, and the "- " prefix on wallet and discount amounts must all stay as they are. Cleaning this up now keeps the adapters consistent.

In the price summary binding, each row looks up `tvPriceAmount` and `tvText` several times. Many of those lookups assign the result to a local such as `pfTextView`, `tvTextView`, `tvText`, `walletText`, `walletAmount`, `discountText`, `discountAmount`, `defaultText` or `defaultAmount`, and every one of them casts to `PfTextView` first. The other adapters and delegates that change alongside it follow the same pattern for `PfTextView`, `PfEditText` and `TextInputLayout` locals.

Dropping that cast only compiles because `findViewById` probably returns a generic type that Java infers from the assignment target. When the declared local type is `PfTextView`, the compiler already infers that type, so the explicit cast tells it nothing new and shows up as a redundant-cast warning. I want to drop the cast wherever the lookup result goes straight into a typed local and leave everything else as it is.

I am not going to remove the casts on expressions like `((PfTextView) view.findViewById(ViewIds.tvText)).setTextSize(12.0f)` or the `setText("- " + ...getText())` lines. Those calls happen on the lookup result with no assignment target, so inference has nothing to work from and would only yield a plain `View`. `setCustomTypeface` would then not resolve, so those casts are needed. I also considered a small typed helper for the repeated lookups, or pulling `tvText` and `tvPriceAmount` into locals once at the top of the method. Either would change more code than a warning cleanup justifies and would make this harder to review as a no-op. So the change stays limited to assignment sites.

The behaviour should be identical. With an inferred generic return, the compiler still inserts a checked cast when the result is stored in the `PfTextView` local. A layout that put a different view type under one of these ids would therefore still fail at the same point it fails today. The order of effects stays the same. In the grand_total branch and the else branch, the label is written the same way as before. The `wallet_amount` case still turns `tvText` and `tvPriceAmount` blue and prefixes the amount with "- " before returning. The discount, retail-discount and giftcard cases still do the same in green. Any other row still falls through to the `text_primary` reset, which exists because a recycled holder may carry blue or green from an earlier row.

The same assignment-only treatment applies to the other adapters and delegates touched with this. That includes the PAYTM bank-name text, the UPI field and verify button, the gift-card message, the bank spinner and search field, and the EMI key and value cells. I still need to check the remaining call sites in the project, to confirm each target local's declared type matches the view actually inflated for that id.

Since this is a refactor with no intended effect, the compiler is the main check: the build should pass and the redundant-cast warnings should go away. Even so, a binding test on the price summary is worth having. It should bind a `wallet_amount` row and check for blue text and an amount starting with "- ". It should bind a discount row and check for green. It should then rebind the same holder to an ordinary row and check that both texts go back to `text_primary`. A grand_total row should show typeface 9 at size 14 for the amount. Together these would catch any accidental reordering or dropped call during the cleanup.